The profile-picture flow in edit profile has no test for a picture that can't be decoded. The chat test already builds its own broken PNG inline. We want a test that pins down that such a picture is dropped quietly, that the loader stops, and that save stays as it was.

Right now the chat test undecodableImageSendsNothing makes a temp file named "broken" with a .png suffix, marks it deleteOnExit, writes "not a picture" into it with Files.writeString, and passes it to app.pick. The edit-profile test now needs the same kind of file. Copying those four lines into a second test class would let the two drift apart. So I'm moving the file's creation into AppTestBase as a protected static helper, undecodablePng, which returns the File. Both tests will call it. The chat test then no longer needs its java.nio.file.Files import.

The new edit-profile test picks the broken file, waits briefly, and then checks three things: the save button's loader is not showing, save is disabled, and editing a field enables save again. It runs in NATIVE graphics mode, probably so the decode really fails. The chat test should keep asserting what it did before, now against the shared file.